The LayoutInflater field in BaseRecyclerAdapter is named inflater2, which doesn't match the m-prefix convention used by its sibling fields mContext and mDatas. The name is confusing for subclasses that use it. It should follow the class's naming style, with no change in behavior.

BaseRecyclerAdapter keeps two protected fields with the m prefix, mContext and mDatas, plus layoutId, and then a protected LayoutInflater called inflater2. The constructor fills it with LayoutInflater.from(context). The trailing 2 suggests there is a first inflater somewhere, but this class has only one. I'll rename it to mInflater in both the declaration and the constructor assignment, so it sits alongside mContext and mDatas and reads as the class's single inflater.

The field is protected, so any subclass that reads inflater2 will stop compiling. I still need to search the project for uses of the old name and update them. I'm keeping the field protected and the initialization exactly as it is, so no test should be able to tell the difference. It is enough that the project builds and that existing adapter subclasses still inflate their rows.